Monthly cash-flow dates that start on a day the next month lacks, like 31 January, land on day 1 of the following month instead of that month's last day. Grand totals also round the tax rate, so 22.5% becomes 23%. Both should be exact.

Today getNextDate handles a shorter target month by leaving the date on day 1 when nLastDay is below actualDay. So 2027-01-31 plus one month gives 2027-02-01, and the existing test asserts that. The monthly loop earlier in CashFlowUtils calls set(DAY_OF_MONTH, nStartDay) with no clamp, and Calendar's lenient handling probably rolls that into the next month too. I'll clamp both places with Math.min against getActualMaximum so the date falls on the month's last day. I'm clamping rather than skipping the month so the schedule keeps one entry per month.

The grand-total overloads divide the rate by 100 at scale 2 with HALF_UP, turning 22.5 into 0.23 and giving 1230 on 1000 instead of 1225. Dividing by 100 is always exact, so a plain divide is fine. calculateTax should multiply before dividing and round only once. The tests must expect 2027-02-28 and compare 1225 with compareTo, because the scale differs from the literal.